This handler does not build. Wherever it calls a `kotlin.jvm.functions.Function1` callback (home navigation for billing and events, the list-content builder, and the routing of `r3` state events to their callbacks), it uses a method that the standard interface does not declare. The `DisposableEffect` branch also builds its player helper from a class reference that no longer resolves. The handler should compile and behave exactly as intended: the same destination is sent, the right callback gets each event, and null callbacks are still skipped. Navigation and playback screens depend on it.

In `UiEventHandler`, one branch casts `payload` to a `kotlin.jvm.functions.Function1`. It navigates to `HomeDestination.BILLING` when the action equals `BillingAction.INSTANCE` and to `HomeDestination.EVENTS` for `EventsAction.INSTANCE`. The list branch passes `listScope4` to a `Function1` payload. The event-routing branch sends `r3.f_2`, `r3.g_2` and `r3.e_2` to the payload, auxiliary and extra callbacks. Each of those calls goes through `.a(...)`. The real `Function1` interface only has `invoke`, so none of these lines compile. The fix is to call `invoke` with the same argument. Casting to some other type that happens to have an `a` method would only hide the mismatch, and the standard library interface can't be changed to add one.

The `DisposableEffect` branch (case 5) creates `A5.q_2` with the code 10 and the `ExoPlayer`. That reference no longer resolves, probably because the helper now lives under a readable name. I'll point it at `app.ui.functions.MultiTaskFunction` with the same two arguments. I still need to confirm that this class takes an int plus an object and does the same player work for code 10. The two `StateResetAction2` instances (20 and 21) around it stay as they are.

The same `.a` pattern appears elsewhere and gets the same fix. `StateUpdateAction` case 0 forwards a `HomeDestination`. `NavigationAction2` uses it in cases 0–7, while its case 8 already calls `navigate.invoke(null)`. Those sibling files also have related renames: `StreamHolder.selectedState`, field names on `MultiScreenActivity`, and `MultiScreenManager` exposing `picks` and `state` aliases of `channels`. I should grep for any other `Function1` calls that still use `.a(` so the build fails nowhere else.

Behaviour must not change. The null checks on the three routed callbacks stay, so a null callback still skips the event. `r3.d_2` is still ignored and any other event type still reaches the throwing path. Non-billing, non-events actions still fall through to the `Channel` check and the coroutine launch. A test should first confirm the module compiles. It should then check that a billing action sends exactly `BILLING` and an events action sends `EVENTS`, and that each `r3` subtype reaches only its own callback. Finally, it should check that a null callback causes no exception and that an unknown event type still throws.